The campaign wiring for the home and settings placements no longer lines up with the types and helpers it calls, so the module does not build. The home placement state, the tracker, the action-failure record, the route-wiring holders and several campaign helpers now use different parameter and property names, and some helpers are plain functions rather than extensions. Please bring this wiring back in line with those current APIs so the project compiles again. Behaviour must not change: the same campaigns load, the same clicks and exposures are reported, and the popup is dismissed exactly as it is today.

This file builds the shared campaign state, loads the home placement, and wires click, exposure and close handlers for the home route and click and tracking handlers for the settings route. It also has a guarded tracking helper that logs a `CampaignActionFailure` when the tracker throws. All of it still uses older names. It sets `isDismissed` and `isResolved` on `HomeCampaignPlacementState`. It calls `loadCampaignPlacementScene` and `reportCampaignPlacementActionSafely` as extensions on the repository, and `shouldDismissCampaignPopupAfterAction` as an extension on the parsed material. It passes `contract =` to the dispatcher factory, builds the wiring holders with `actionHandler`, `exposureHandler`, `closeHandler` and `tracker`, calls `tracker.track(eventName = ...)`, and fills the failure record with `phase` and `reason`.

The state class is plain about the cause. Its `blocksRewardPopup` getter reads `loadComplete` and `popupDismissed`, so `isDismissed` and `isResolved` do not exist on it. The same holds across the rest of the campaign and tracking code. The tracker's parameter is probably `event` now, the helpers are top-level functions that take the repository or material as an argument, and the holders and failure record probably use the names I'm switching to. I still need to check each declaration before relying on it.

I'm adapting the call sites rather than adding aliases or old-style extension wrappers. Wrappers would leave two spellings of each API and hide future drift. Renaming the declarations back would undo work other callers already depend on. The fix is mechanical: each old named argument maps to its new name, and each receiver becomes an explicit argument. `dismissHomeCampaignPopup` sets `popupDismissed = true`. The no-login path resolves with `loadComplete = true`. The dispatcher factory gets `actionExecutionContract = contract`. The wiring holders take `onAction`, `onExposure`, `onClose` and `reporter`.

Argument order is the main risk. `loadCampaignPlacementScene` is called positionally, so the repository has to go first, ahead of `userId`, `organizationId` and the scene key `"home.point_bar"`. I need to confirm the helper's signature declares it there. For `reportCampaignPlacementActionSafely` I'm passing `repository =` by name so order can't matter, and the trailing failure lambda stays a trailing lambda. In the failure record, `phase = "track"` becomes `actionType = "track"` and `reason = "tracker_failure"` becomes `code = "tracker_failure"`. The string values stay identical so diagnostics don't shift. The `CancellationException` rethrow and the clear-before-load of the placement state also stay as they are.

The same drift runs through neighbouring code, which has to move with this file or the build stays broken. The settings, cloud-drive and storage-expansion trackers need the new `event` parameter. The state's getter needs the top-level `hasRenderableHomeCampaignPopup`. The dispatcher's own argument and extension names need updating, and the feature-access state mappings need their renamed fields. `CozeProductionCampaignSharedState` also has to become `internal`. It exposes the internal `HomeCampaignPlacementState`, so a public interface with an internal member of that type doesn't work cleanly. Once the interface itself is internal, the member modifier can go.

For tests, compiling is the first bar. Beyond that, a test should pin down that without login or with a blank user the state comes back with `loadComplete` true and no placements, and that calling `dismissHomeCampaignPopup` sets `popupDismissed` while keeping the loaded placements. It should also check that a throwing tracker produces a failure with `actionType` "track" and `code` "tracker_failure" instead of propagating, and that a `CancellationException` is still rethrown.